In the hidden menu's single-shot mode, tapping "send samples" when the sample directory exists but is empty still goes on to zip and share. No archive comes out of that, so there is nothing to send. It should instead show the usual "No samples to send." message and stop.

Right now the send-samples handler in HiddenMenuDialog gets the paths from getAppSamples() and bails out only when that returns null, which the comment says means the directory could not be listed. In that case it resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, dismisses the progress dialog and shows the "No samples to send." toast. An empty collection does not hit that check, so the flow keeps going to the zip and share steps. With no files, no archive is made, and the user gets a broken share or nothing at all.

The smallest fix is to treat an empty collection the same as null in the existing guard. That reuses the cleanup that already handles orientation, progress dialog and toast, so I don't need a second exit path. I'll update the comment to match.

The test should click the button while the sample directory is empty and assert the latest toast is "No samples to send." It should then idle the main looper so the button accepts the next click, write a sample file, click again, and check that the chooser intent still appears.